The ReportIcon restart callback refers to types and functions that can't be resolved: a `functions.Action2` interface and an `androidx.compose.runtime.d_2.f0` helper. It needs to compile against the real Kotlin function interface and Compose runtime API, so that recomposition of this component builds and works.

FloatComponentLambda stores a Mood, a Modifier, a width and two flag ints. When invoked with a composer and an Integer, it calls SharedComponentsKt.ReportIcon. Before the call it sets the low bit of `flags` and passes it through a helper. `flags2` goes through unchanged. The problem is that the interface `functions.Action2` and the helper `d_2.f0` are unclear names that don't exist in the Kotlin or Compose libraries. The sibling lambdas, ComponentContentLambda, CardLabelLambda and CardTextLambda, are being moved to `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow the same mapping.

The change is a rename only. The `| 1`, the argument order and the return of `kotlin.Unit.INSTANCE` stay exactly as they are. The composer cast in the unchanged body probably already uses `androidx.compose.runtime.Composer`, but that needs a quick check. A test should confirm that invoking the lambda calls ReportIcon once with the low bit set on `flags` and with `flags2` untouched.